The composable code calls opaque helpers, F.j_2.b and N.u_2.g, to close remember groups and fetch remembered values. Nobody can tell what these calls do. The calls should go through clearly named Compose runtime helpers so the remember and group logic can be read and maintained.

In GuideEventsKt two spots call helpers whose names give no hint of their job. After a Koin-resolved value such as Clock is remembered, F.j_2.b(composer, false, false, false) closes out the groups. Before the DateFormat time-format lookup, N.u_2.g(composer, false, 1078745967) returns the next remembered value, which is then compared against empty. The same opaque pair appears in ForgotPasswordStep2ScreenKt, PlayerScreenKt and MainScreenHost. So I am moving every call site to descriptive entry points on androidx.compose.runtime.RuntimeBridge: endGroups for the first helper and nextRemembered for the second. I keep the argument lists exactly as they are. I am not inlining the composer calls at each site, because the boolean flags and the group key have to keep their exact meaning, and one shared helper keeps that meaning in one place.

The bridge has to reproduce the old behaviour exactly: the same group balance, and the same key passed to any group it starts. Otherwise the slot table drifts and remembered values come back mismatched. Some other files probably need the same rename, so they still need a look. A test should compose these screens, recompose them, and check that the remembered Clock and time formatter instances are kept and that the group structure stays balanced.